The settings screen opens a tracking web page whose query string is built from the ad channel and the user name. If either value has spaces, ampersands, non-ASCII characters or similar, the link breaks or carries wrong parameters. Both values need to arrive intact.

Right now SettingActivity builds the link in a StringBuilder, appending advChannel as utm_source and userName as utm_content raw, and then hands it to RouteNavigator.openWebPage. A user name holding "&", "=", "#", "?" or a space would cut the query short, add stray parameters, or produce an invalid URL. Non-ASCII names, such as Chinese characters, probably reach the page as mojibake. The channel string is not under our control either. I will wrap both in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but keeping the existing concatenation with targeted encoding touches less. userId and packageName stay raw because they are probably already URL-safe, though userId's format still needs a look. A test should check that a name like "a b&c" ends up as a single, correctly encoded utm_content value, and that a null name still yields "null" as before.